The trip history list no longer builds against the current activity and helper classes. It reads the open-ride state, the image base URL and the day-of-month helpers by names that don't line up with what those classes now offer. Its Glide calls also use unclear method names. The list should compile again and behave as before: driver photos with the usual error and placeholder image, day-with-suffix date separators, and tapping a row opening the detail screen with the activity's open-ride flag.

Today the adapter's click handler puts `activity.isOpenRide` into the intent as "is_open_ride". The bind code loads `ApiConfig.IMAGE_BASE_URL` plus the picture path through Glide with calls named `j` and `Y`, each given the same drawable id at 200x200. The date separator builds its label from `AppUtils.formatDayOfMonth` applied to `parseContent.dayFormat`. The sibling split-payment adapter is moving to `ApiConfig.BASE_IMAGE_URL` with `.error(...)` and `.placeholder(...)`. I'm pointing this adapter at the same names so both stay consistent. The list activity probably holds its open-ride state as `showOpenRides`, and `AppUtils.getDayWithSuffix` with `dayOfMonthFormat` is probably the current helper pair. I still need to confirm both exist with matching types before relying on them.

The behaviour itself should not move. The flag still comes from the activity, not the clicked row. The same drawable is used for both error and placeholder. The size stays 200x200. When parsing returns null the label is left untouched, which is existing behaviour and not something I'm changing here. A test should pin that a tapped row starts the detail activity with "is_open_ride" equal to the activity's flag, and that a separator shows a suffixed day followed by month and year for a known date.